In the state mapper, case 5 combines a play/pause status with a playback start source and yields one of three states. It currently produces values of the wrong state type. It should produce the type that its consumers expect, so the mapped Paused, Playing and None states reach them correctly.

In case 5 of StateMapper, the left input is cast to PlayPauseStatus and the right to PlaybackStateValue. The code then picks one of three local constants. As the comment says, a non-null playback state always wins and the start source is ignored. Ordinal 0 gives None, 1 gives Paused, 2 gives Playing, and any other ordinal calls Assertions.d() and returns null. Those constants are currently PlayerState values. The type this mapping feeds is PlaybackState3, which has matching Paused, Playing and None members, so I am swapping the three constants to that enum. I am not wrapping or converting, because a direct mapping keeps the branch logic exactly as it is.

The ordinal mapping and the null fallback do not change. Callers of this mapper's output, and any consumers of PlaybackState3, probably need a look to make sure they no longer expect PlayerState. A test should check the 0/1/2 ordinal-to-state results, that a non-null playback state overrides the start source, and that an unknown ordinal still returns null.